The struck-through original price in the product lists can render differently from the other price text, because applying the strike-through drops whatever paint styling the text already carries, such as anti-aliasing. The strike-through should add to the existing styling so the price looks consistent.

In the view holder of NewOrderProductAdapter, I call setFlags on tvOriginPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are cleared. Anti-aliasing and subpixel text are likely among them, which would explain jagged or thinner rendering next to tvDiscountPrice. The fix is to read getFlags() and OR the strike-through bit into it, which keeps everything else intact. I could also call setStrikeThruText(true) on the paint, but the read-and-OR form stays close to the current call. I am applying it the same way in OrderProductAdapter, whose holder has the same one-line setup.

This still runs once per holder, and binding never clears the flag, so recycled rows keep the strike. A test should check that after the holder is built, the paint has the strike-through flag and that the flags it had before are still set.